Our dialogs open popups through `unnamed.PopupBuilder.Builder(context)`, a wrapper of unclear origin, even though each dialog already extends XPopup view classes. We want every dialog to build its popup straight from the XPopup library, with each dialog's configured behavior kept exactly as it is.

StarChartPopupDialog builds its popup in its companion with `PopupBuilder.Builder(context)`, then chains isDestroyOnDismiss(false), hasShadowBg(false) and dismissOnBackPressed(true). The class itself extends `com.lxj.xpopup.core.CenterPopupView`, so the dialog already depends on XPopup, and the wrapper is only an extra layer of indirection. Many other dialogs, such as GraphicVerificationDialog, DoubleSpeedDialog, ShareDialog and PostponeReminderDialog, use the same pattern and need the same edit. I'm swapping the import to `com.lxj.xpopup.XPopup` and calling `XPopup.Builder(context)`. I'm not adding a new helper, because the chained calls should carry over unchanged.

The risk is in the chained methods. Most have readable names, but some dialogs call oddly named ones like `.q(true)`, `.m(false)` and `.k(false)`, whose meaning is unclear. Each of those needs checking to confirm it exists on XPopup.Builder and does the same thing it did through the wrapper. The same goes for hasBlurBg, isViewMode and moveUpToKeyboard. Other files using PopupBuilder still need a look. A test should show that StarChartPopupDialog still shows, closes on back press, and is not destroyed on dismiss.